The coroutine classes that load songs from the MediaStore cursor, and the one that deletes recordings, are hard to follow. They extend and implement types with unclear names, take a continuation typed by an unclear name, and override methods called a, g and o. Nothing says which method builds a copy, which one starts it, and which one does the work. I want these classes to use readable, conventional coroutine types and method names. Loading, showing and deleting must behave exactly as they do now. This is about making the code easy to maintain and review.

SongQueryCoroutine extends da.g_2, implements ha.p_2 and takes a ba.e_2 continuation. Its a() builds a fresh copy bound to a new continuation. Its g() casts the first argument to qa.y_2, calls a(), runs o() with Unit and returns Unit. o() does the real work. It calls throwOnFailure, and only if cursor.moveToFirst() succeeds does it run CursorLoadCoroutine through g(null, this). It then closes the cursor in every case. If songs is not empty, it runs SongListCoroutine inside a try/catch that passes the exception message to SongListFragment.logError. The logic is fine. The trouble is that a, g, o and the type names say nothing about their roles, so each reader has to rebuild the create/invoke/resume pattern in their head.

I'd rather rename the types and methods to what they are than add comments over the cryptic ones. Comments would leave every call site, such as .g(null, this), just as unreadable. The classes become a SuspendLambda-style base implementing Function2 and typed with Continuation and CoroutineScope. The three methods become create, invoke and invokeSuspend. The base class keeps its arity behind a named field and getArity(), and its toString checks getCompletion() instead of a bare field. Overrides must match the base exactly, so I rename the base and every subclass together. That covers SongQueryCoroutine, CursorLoadCoroutine, SongListCoroutine and DeleteRecordsCoroutine. The base still extends da.c_2, and I still need to confirm that class exposes create, invokeSuspend and getCompletion under those names. Any other callers of g() or o() across the project also need a search. The doc comment in SongListCoroutine that mentions o() has to follow the rename.

Edge cases: invoke is called with null as the scope, and casting null to CoroutineScope is as harmless as the old cast. The moveToFirst guard must stay in place. CursorLoadCoroutine reads the current row before moveToNext, so running it on an unpositioned cursor would fail. One behaviour may change quietly. The base toString renders the first generic interface and treats names starting with "kotlin.jvm.functions." specially. Function2 probably matches that prefix where ha.p_2 did not, so the rendered text could differ.

Tests should pin down four things in SongQueryCoroutine. An empty cursor skips loading but still closes the cursor. A non-empty cursor fills the lists. An empty song list skips SongListCoroutine. An exception from SongListCoroutine is logged rather than thrown. For DeleteRecordsCoroutine, a test should check that the checked files are still deleted. I'd also check toString output before and after the rename.